On the home screen, the two filter dropdowns are each shown twice, as a primary header and a second copy (rl_classify_one/one2 and rl_classify_two/two2). When opened, they do not mark the option the user already picked. Each one gets the ID of a different filter's selection, so the highlighted or preselected entry is wrong or missing. Reopening either dropdown should show that dropdown's own current choice, so users can see what is applied and do not lose track of their filters.

In HomeFragment, the click handlers for rl_classify_one and rl_classify_one2 set chooseType to 1 and call mHomePresenter.gotoChooseYH. The handlers for rl_classify_two and rl_classify_two2 set chooseType to 2 and call gotoChoosePP. All four pass chooseJLID as the last argument. That looks like a copy-paste slip from the handler that opens the JL filter. Neither chooser is told its own selection, so whatever it highlights reflects the JL filter's state.

The fix is to pass each dropdown its own remembered selection: chooseYHID to gotoChooseYH and choosePPID to gotoChoosePP. Both the primary and the duplicate header need the change, because they open the same chooser and should behave the same. I won't touch the presenter signatures. The fourth parameter already means "the currently chosen ID", and it is just being fed the wrong field. Before I trust this, I need to check that chooseYHID and choosePPID are fields in this class and are updated when the user picks from those lists. The JL handler presumably updates chooseJLID in the same way.

One edge case is the first open, before anything is picked. The fields probably hold a default value, and the chooser should then show its default or "all" entry rather than something borrowed from another filter. A test should pick a value in the YH filter and then a different one in the PP filter. Reopening each dropdown, from either header copy, should highlight only its own choice, and the JL filter should still highlight its own.